Tracking call sites clean their event arguments through two differently named AppUtils helpers, safeString in some places and toTrackValue in others. We want every tracked event to go through one consistently named helper, so the analytics code reads uniformly and is easier to maintain.

In InfoItemClickListener, a click on an item whose info.flag is non-null and non-zero sends VIEW_RECOMMEND_DISCUSS with the current user id, the info id and String.valueOf(info.flag), each wrapped in AppUtils.safeString. The listeners for recommended users, follows and source subscriptions wrap the same kinds of values in AppUtils.toTrackValue. Having two names for what is probably the same null-to-string conversion is the inconsistency. I am folding both onto AppUtils.toTrackingValue rather than keeping either old name, because neither reads well next to the other and the new name says what it is for.

This file only needs its three arguments renamed. The flag check and the call to ActivityInfoDetail.start stay as they are. Other files have the same swap at their trackEvent calls, and some also pick up XoneApp/XoneService accessor renames. Every remaining caller of safeString or toTrackValue still needs a look. A test should pin down that toTrackingValue maps null the way safeString did and passes non-null values through unchanged.